The video renderers and several other classes log through a utility named Logger2, while the rest of the codebase is meant to share a single logging utility, Logger. The split makes logging inconsistent and harder to maintain. All call sites, including MediaCodecRender, should log through Logger, with the same tags and messages as before, so that log output stays unchanged.

MediaCodecRender imports com.draletro.lpestimate.util.Logger2 and calls Logger2.log in three places. One is in the dequeue path, when dequeuing an input buffer takes 20 ms or more. The other two are in submitFrame: one on entry, and one when no input buffer index is available and an IDR frame is requested. H264Renderer, H265Renderer, MessageTimer and TestCaseModel use Logger2 too, with the renderers calling Logger2.info and Logger2.warn rather than Logger2.log. I am moving every one of them onto com.draletro.lpestimate.util.Logger. It is a pure rename. Tags such as "Mp4MediaRender" and the message strings stay as they are, so anyone filtering logs notices nothing.

For this to compile, Logger has to expose the same static log, info and warn methods with a (tag, message) signature. I still need to confirm that. I also need to search the rest of the project for leftover Logger2 references before deciding whether Logger2 itself can be deleted. A test would be little more than a build check plus a check that the renderers still emit the same tagged messages, for example the slow-dequeue warning at the 20 ms threshold.